When a user confirms completing a room vote, the click handler talks directly to the generic chat-room API manager. It pulls the raw vote service, builds the request and wraps the callback itself. Vote-room completion should go through the dedicated vote API client like the other vote calls. The caller should keep its behaviour: the progress view is shown, and the same listener gets the result.

Right now the confirm-button handler shows progressView, gets ChatRoomApiManager.Companion.getInstance() and builds a VoteActivity$1 listener. With no network it posts ChatRoomApiManager.notifyNoNetwork(listener) through a Handler. Otherwise it casts apiService.get() to ChatRoomVoteApi, calls postVoteComplete with a fresh BaseRequest, and enqueues a ChatRoomApiManager$ResponseCallback. That leaks transport details into UI code and ties the activity to the chat-room manager. I'll switch to VoteApiClient.getInstance() and delegate to completeRoomVote(roomIdx, voteIdx, listener). That method probably needs adding or checking in the client, and it must do the same request building and response wrapping.

The offline path stays in the activity, still posted via Handler so the listener runs after the click returns. It now calls listener.onResult(false, null) directly. I still need to confirm that this matches what notifyNoNetwork delivered, so VoteActivity$1 hides progress the same way. A test should check that offline yields a deferred onResult(false, null) and that online issues exactly one complete call with the room and vote indices.